The download code in the abstract download manager carries confusing leftover names. The file being written is called futureStudioIconFile, the copy buffer is called fileReader, and buildDlDialog stores the dialog in a local only to return it. Please clean these up so the code reads clearly for whoever maintains or subclasses it. Downloads must behave exactly as they do now.

The naming is the only problem. writeResponseBodyToDisk builds a File from getDownloadPath(context), File.separator and the file name, assigns it to the file field, and passes it to the FileOutputStream. Calling that local futureStudioIconFile has nothing to do with what the method writes, so I'll rename it targetFile. The 4096-byte array is called fileReader, which makes it sound like a reader object, but it is just the chunk buffer handed to inputStream.read and outputStream.write, so buffer fits. The read loop, breaking on -1 and adding to fileSizeDownloaded, stays as it is. In buildDlDialog the temporary dlDialog local also shadows the dlDialog field that writeResponseBodyToDisk later checks with isShowing, so returning new ProgressDialog(context) directly removes both the extra line and the shadowing.

I'll rename only locals and leave public signatures alone, so subclasses overriding buildDlDialog and other callers need no changes. I'd still search the project for any other reference to the old local names to be sure. No new test is needed. The existing download path should produce the same file at the same location with the same byte count as before, and a quick compile plus one real download confirms that nothing changed.